Throughout the UI tests, waiting for a given screen to come to the front is written out by hand each time: an anonymous BooleanSupplier that checks host.top() instanceof SomeActivity, passed to host.waitFor with a timeout. This one idea shows up many times in MvPreviewTest and in the other MV and recording tests. It is noisy, hard to scan, and easy to get subtly wrong. Tests need a short, readable way to wait until a named activity is on top, with the same timeout behaviour as before.

Each navigation step in MvPreviewTest is now checked by an inline anonymous BooleanSupplier whose only job is to test host.top() against an activity class, inside host.waitFor. The list includes MvRecordActivity, MvEditActivity, LocalRecordActivity, MvPreviewActivity and UploadMVFileActivity, with timeouts of 5000 or 60000. The same one-liner is repeated across CloudMvUploadTest, MvRecordPublishTest, MvChorusTest, MvClipTest and ShortTakeTest. Only the class and the timeout change from one copy to the next, so a helper on the host that takes a Class and a timeout is the obvious shape.

I'll add waitTop(Class, long) to the test host. It will probably delegate to waitFor with a supplier that does cls.isInstance(top()), so the instanceof semantics stay as they are. Subclasses still match, and the timeouts carry over unchanged. I'm keeping waitFor public and leaving the non-activity waits as they are, such as the "00:19" text check, the intime regex and the upload_success_rl visibility. Those aren't about which activity is on top, and folding them into the helper would hide what they check. I considered a lambda instead, but the existing anonymous-class style suggests the test sources may target a Java level without lambdas, so a named helper is the safer simplification. The top() call may return null, and instanceof handles that by failing. isInstance also returns false for null, so behaviour on a null top is unchanged.

Every test file using the pattern should switch over. Some of them may then have a now-unused BooleanSupplier import, which needs a check. The existing tests exercise the helper only where the awaited activity does come to the top. They should pass with the same assertions and timeouts, including the 30000 and 60000 waits.